The battle code keeps its current formation in a static field called `stage`, and screens are switched with bare numbers like -3 and -4. Both mislead readers: the value picks a formation row and its bonus, not a level. The campaign screen's formation selection and battle launch should read as what they are, with no change in behaviour.

Today the campaign screen resets `BattleScene.stage` to 0 when the shop opens. On the formation pick it sets the field to the selected index plus one and calls `ScreenManager.switchScreen(-4, 42, true)`. The party-start path makes the same call whenever fewer than five heroes are owned. Downstream, Hero indexes `GameData.formationSlots` by this field. It adds rage in formation 1 and cuts incoming damage in formation 3, and Monster adds damage in formation 2. So the value is clearly a formation id. Calling it `stage` invites someone to confuse it with a level. The -4 is probably the battle screen id and -3 the campaign one.

I'm renaming the field to `formation` and using named constants `BATTLE_SCREEN` and `CAMPAIGN_SCREEN` on ScreenManager rather than adding comments beside the literals. Every reader has to follow: Hero, Monster, LogoScene, BattleScene's own menu, and CampaignTest, which reads the static by its string name. That reflective lookup won't fail at compile time, so it needs updating by hand. I'm tidying the related BattleScene names in the same pass. The constants must keep the same values. The tests should still see formation 2 after the formation pick and 0 after a quick start.